Callers that build "match any of these" query patterns use inconsistent method names. This file calls addUnion, shared-access code calls addUnionPattern, and the workflow link handler interface has no such method at all. The pattern API is being brought under one name for OR-combining sub-patterns, and every caller, including the portfolio service, should use that single name. The goal is that the code compiles against the consolidated API and that portfolio queries return the same results as before.

In this service, several places build a union of query patterns. For unstarted portfolios it wraps the unstarted pattern and the incoming portfolio pattern in a new WorkflPortfolio. When the union flag is set, it adds manager and observer user patterns. For step signers, it adds the user pattern and, if present, the extusername signer pattern. Each of these calls goes through addUnion and catches DatabaseException. The pattern base is moving to a single OR-combining method, addOrPattern, which replaces both addUnion and the addUnionPattern spelling used in SharedAccessManager. WorkflowLinkHandler also declares addOrPattern. So these call sites must switch, or the file probably won't compile.

I keep the change to a straight rename. The order of additions, the null check on stepSigner, the path where stepSignerUnion is just set to stepSignerUser, and the RestException messages all stay as they are. I leave the messages saying "union" even though the method name changes, because they are user-facing text and nothing requires rewording them. I still need to check that addOrPattern declares DatabaseException on WorkflPortfolio and the step-signer types, since the catch blocks depend on it. A test should pin down that the combined patterns still match the rows either branch would match. For example, an unstarted portfolio and a started one for the same user should both come back.